The new-stock purchase screens give their title TextView a field with a numeric suffix, such as titleView9 in NewStockProtocolAllActivity. Names like that say nothing about what the field holds. Give the title field a descriptive name so the code reads clearly and matches the sibling screens.

In NewStockProtocolAllActivity the field titleView9 holds the TextView found by R.id.tv_title. It is set to str_new_stock_purchase during setup. The numeric suffix is unclear and carries no meaning. NewStockPurchaseDetailsActivity has the same problem with titleView10, and NewStockToBuyFragment has it with rootView9 for its root RelativeLayout. I'm renaming the field to titleText. A name that says what the view is reads better, and using it in both activities keeps them consistent. In the fragment, rootLayout fits the same pattern.

This is a private field, so the rename stays inside the class. The only places to update are the declaration and the two lines in setup that look up the view and set its text. Behaviour does not change: the same view id and the same string resource are used. No test needs new assertions. The build still needs to compile, and the title still needs to show the new-stock purchase string.